The procedure progress list renders rows wrongly after its data changes. When the number of floors changes, recycled rows keep the cell height computed for the old floor count, so cells come out too tall or too short. Also, when a floor has fewer rooms than the row has cells, the leftover cells can still show the status, colour or icons from whatever floor the row displayed before. Every row should look as if it were freshly built for the current data: the right cell size for the current floor count, and blank trailing cells.

Right now getView reuses convertView whenever it exists and carries a tag. Otherwise it inflates item_procedureprogress and builds a new ViewHolder. The ViewHolder constructor sets cellHeight from roomWidth(_data.size()) once, and the existing comment says so: a recycled row keeps that size even after _data changes. So any row built before _data changes keeps stale geometry. Separately, the binding loop only touches cells 0 up to procedureRoomInfos.size(). Cells from that count up to roomsPerFloor keep whatever visibility, background and icon state the previous floor left on them.

For the size problem, I could recompute cellHeight and re-apply the layout params on every bind. But the sizing happens inside the constructor's cell-building loop, and redoing it all in getView would duplicate that work. It is simpler to store the floor count in the holder as dataSize and treat a holder whose dataSize differs from _data.size() as not reusable. The guard has to check _data for null, and the cast of getTag() must only happen after the null-tag check has short-circuited. Because the condition is ordered with the null convertView and null tag checks first, the cast in the third clause is only reached with a non-null tag. The tag is probably always a ViewHolder, but that is worth confirming.

For the leftover cells, before binding the real rooms I reset each cell from procedureRoomInfos.size() up to roomsPerFloor to the state a fresh row has. That means viewSides, viewBottoms and roomStatus visible, roomStatus with a white background, and roomIvStatus invisible. I need to check that this matches what the constructor actually produces. If it doesn't, a recycled row will still differ from a new one. The reset only runs when the floor has at least one room, because it sits inside the non-empty check. Floors with an empty or null room list probably need a look too.

Tests should bind a row, change _data to a different floor count, and confirm the row is re-inflated with the new cellHeight. They should also bind a full floor, then a shorter one into the same view, and assert that the trailing cells are white with hidden icons.